The bitmap font class has three rendering bugs. Any character whose symbol index is above 127 looks up a negative index and crashes or draws the wrong glyph. After drawing a character, the graphics clip is left shrunk to the last glyph, so whatever the caller draws next gets cut off. Text drawn into a box with TOP alignment also lands one font height lower than the same line drawn with the fast-string path. Text should render correctly and leave the graphics state as the caller had it.

Today `letterSymbols` stores symbol indices as Java bytes, and both the symbol getter and `drawChar` use them directly as indices into `symbols`. Any index from 128 upward comes out negative, so I mask with `& 0xFF` at every lookup. Widening the stored type would also work, but it would touch the loader and double the memory for that table. `drawSymbol` narrows the clip to the glyph rectangle by calling `g.setClip` and never puts it back, so after any string the caller's clip is one glyph wide. Reading the four clip values first and restoring them after `drawImage` is the least intrusive fix. Restoring the full graphics bounds instead would break callers that clipped on purpose.

In the box-layout `drawString`, the final `else` branch adds `getFontHeight()` to y, and then `drawFastString` probably lowers y by the font height again, which moves TOP-aligned text down one line. I'll drop that branch and leave a comment saying why, keeping the BOTTOM and VCENTER arithmetic as it is. I should still check that no other caller relies on the old offset. The tests should cover two things. First, drawing "HOLA" at TOP|LEFT on a 100×50 image must leave the clip at 100×50. Second, drawing the box version and `drawFastString` from line 0 for one line must produce identical pixels.